The Glide calls that load the channel thumbnail on the share screen use short single-letter method names like n and d0. They are unreadable and hide what each step does. They should use Glide's normal public method names, with the loaded image, placeholder and crop unchanged.

In ShareContentActivity, when thumbnailUrl is non-empty, the thumbnail request is built as Glide.with(this).n(thumbnailUrl).d0(R.mipmap.channel_default_thumbnail), then centerCrop() and into(ivChannelThumbnail). The intent is clear from the comment: show the default thumbnail while loading, and leave the layout's image alone when the URL is empty. The opaque names n and d0 hide that intent. Other adapters and AppUtils are getting the same treatment, with n becoming load in the adapters (and error in AppUtils), d0 becoming placeholder, and so on. I'll use load(thumbnailUrl) and placeholder(...) to match them.

I'm keeping the (RequestBuilder) casts and the empty-URL guard so behaviour stays exactly the same. I should confirm that load(String) and placeholder(int) resolve on the project's Glide version. Other call sites still using these short names need a look too. A check should confirm that the default thumbnail appears while loading, that the result is center-cropped, and that an empty URL leaves the layout's image in place.